When a new customer's car is saved together with a stored-value card, the card should appear in the card management list with the expiry date that was picked on the add-car screen. The existing test for this flow, j14CardSavedWithANewCustomersCarIsHis, only checks that a later stored-value sale to the customer goes onto that card without asking for a new card number. Nothing confirms that the saved card is actually listed under the customer, or that its expiry survives the save. Extend the test so a wrong or missing expiry in the list is caught.

Today j14CardSavedWithANewCustomersCarIsHis opens MaintenanceAddCarActivity for plate 粤A40401 and fills in the customer. It picks the first of the two card kinds from the popup, taps layout_bottom to save, and waits for the next activity to start. After that it goes straight to the backend: it looks up the old customer by plate through queryOperateOldCustomerBean and checks how a stored-value sale behaves. The card's expiry is never compared with anything, so it could be dropped or changed between the add-car form and the card list and this test would still pass.

I want to check what a user would actually see. Right after choosing the card kind and before saving, I read the txtCardTime field on the add-car screen. From it I build the string the list row should show: the "有效期：" prefix, then that date, then " 23:59:59". I'm assuming the list shows the expiry as end of day. That matches how the row probably formats it, but I still need to check it against the list adapter.

After the save, I launch CardManagementListActivity with Robolectric. I wait until its RecyclerView has more than one item, so I know the first page has loaded. Then I type the customer's name, 陈四零, into et_del_input and send IME_ACTION_SEARCH. Using the screen's own search is better than scanning for the row: other tests may have added cards, so a fixed position would be fragile. Waiting for the count to drop to exactly one also proves the search ran and matched only this customer's card. That in turn depends on the name being unique in the test data, which I should confirm.

Edge cases: the text must be read before the click, because the add-car screen may reset or finish once the save starts. The wait for "more than one" must finish before the search, or a slow first load could look like a filtered result. The test then compares txt_card_time on the single row to the built string. The existing backend checks after that stay as they are. The only other edits are the imports for EditorInfo and CardManagementListActivity, plus a doc comment update that mentions the expiry.